The theme preview in SelectThemeActivity reads the light-status-bar setting straight from the themeSettings field. It should go through the same accessor style used for the image URL and the theme resource. That keeps the theme settings type encapsulated and the call consistent.

When themeSettings is non-null, this block loads the avatar through getImageUrl() and builds the preview theme through getThemeRes(this). The one odd access is setLightSystemBars, which reads themeSettings.lightStatusBar directly as a field. That ties this activity to the field's visibility and name. If the settings type keeps its fields private behind getters, as the other two calls suggest, this access is probably the outlier that stops the type from being tightened.

The fix is to call getLightStatusBar() instead. That accessor needs to exist on the settings type and return the same boolean the field holds today, so the value passed to setLightSystemBars does not change. I should check the project for other places that touch lightStatusBar directly and switch them too. Behaviour should stay the same: a theme marked light still gets light system bars when selected. A simple check is to select a light theme and a dark theme and confirm the status bar appearance matches each.